The agreement checkbox listener on the register screen casts the OK view to TextView just to toggle its enabled and selected state. Those calls exist on any View, so the cast and its import are unnecessary. The listener should work without assuming the OK view's concrete type.

In onCheckedChanged, RegisterAgreeCheckListener looks up R.id.tvOK on the activity and casts the result to TextView before calling setEnabled and setSelected. Checking the box enables the view and clears its selected flag. Unchecking disables it and sets selected. Both methods are declared on View, so the cast adds nothing except a dependency on the TextView import. It would also throw ClassCastException if the layout ever changed tvOK to another view type. The cleaner approach is to call the methods directly on the View that findViewById returns and drop the import.

The behaviour stays identical: same ids, same enabled/selected values for each branch. I could cache the lookup in a local variable, since it runs twice per branch. For now I'll keep the call structure as it is and only remove the cast. A test should pin down that toggling the checkbox flips tvOK's enabled and selected states exactly as before.